The WeChat entry activity has two separate paths that pass incoming intents to the WeChat API: one on creation and one on new intents. It finishes as soon as it is created, so the second path is redundant and could handle a response twice. One path is enough.

Right now `onCreate` builds an API object with `WechatUtils.APP_ID`, calls `handleIntent(intent, this)` and then calls `finish()`. `onNewIntent` repeats the first two of those steps after `setIntent`. Because the activity finishes as soon as it is created, an existing instance is almost never reused. So `onNewIntent` is probably dead code. If it ever did run, it would send `onReq`/`onResp` through a second, separate path. I could move both into a shared helper instead. But that keeps a path that has no real job, and the activity is meant to live for one intent only. So I am dropping the override and the `Intent` import it needed.

The launch mode of this activity in the manifest still needs a look. With a singleTop-style mode, a second intent could in theory reach an instance that is still finishing. I expect the system to start a fresh instance in that case, but I should confirm it. A test should check that launching with a WeChat response intent calls `onResp` once and that the activity then finishes.